Several dialogs and popups set their window background with a raw colour literal such as 0x00000000 or 0. Other places in the code pass bare numbers like -1 and 16 for layout and keyboard modes. Readers have to decode these numbers to know the intent. We want the platform's named constants used instead, with no change in behaviour.

In MallAddressDialogFragment's onCreateView, the dialog window gets a ColorDrawable built from 0x00000000. The comment just above it has to explain that this means transparent. The value is correct, but the meaning lives only in the reader's head. Color.TRANSPARENT is the same integer, zero, so replacing the literal changes nothing at runtime. It states the intent outright. The cost is one extra import of android.graphics.Color. The existing comment can stay, since it already talks about transparency and not the number. A new drawable type or a shared helper would be more than this needs.

The same pattern repeats across the dialog package and popups. MallJDAddressDialogFragment, DouMateBuyDialogFragment and DealPasswordDialogFragment each need the same swap, plus the Color import where it is missing. Other bare numbers belong in the same pass. setLayout(-1, -1) becomes MATCH_PARENT. The SDK check against 24 becomes Build.VERSION_CODES.N. keyboardMode(16) becomes SOFT_INPUT_ADJUST_RESIZE. Comments that explained the raw numbers get reworded. A test can only confirm that the dialog still shows with a transparent window and the same layout.